The logger depends on its own LogLevel type when the project already uses Koin's Level. Having two parallel level enums forces conversions and risks mismatched ordering. The logger should work directly with Koin's log levels so callers can pass the same values everywhere.

Right now Logger keeps a private level fixed at LogLevel.NONE. The debug, isLoggable, log and write functions all take or pass LogLevel. isLoggable compares with this.level <= lvl, so it relies on the enum's declaration order. The other modules are moving onto library types: ktor's HttpResponse and HttpRequestData, and RecyclerView's real listener interfaces. The local LogLevel is the same kind of duplicate, and org.koin.core.logger.Level covers the same role, so I'm switching the signatures to it rather than writing a mapping layer between the two.

The risky part is the ordering. The comparison now depends on Level's declaration order, and I still need to check that order matches what LogLevel had, especially where NONE falls. If NONE sorts first, everything passes. If it sorts last, nothing does. Because write discards the message, behaviour is hard to observe. A test should pin isLoggable's results for DEBUG and NONE against the configured level. I also need to update every caller that passes LogLevel, and remove the old type once nothing refers to it.